The account list dialog leaks its database connection whenever anything fails between opening the connection and the dialog closing, because the close is skipped on that path. Errors of that kind are also swallowed silently. The connection should always be released, and the failures should leave some trace.

In showDialog, a connection from DatabaseManager.getConnection() is held in a local variable. It is closed by an explicit connection.close() placed after this.setVisible(true). Since the dialog is modal, setVisible blocks, so the close runs once the user dismisses the dialog. If a SQLException or AppException is thrown anywhere in the setup (title, listeners, table loading, layout), control jumps to an empty catch. The connection is never closed and nothing is reported.

I'll move the connection into a try-with-resources header so it closes on every exit path. Closing in a finally block would also work, but that adds a null check and a nested catch for the close itself. I keep the modal blocking behaviour. The connection still lives until the dialog closes, and I'll say that in a comment where the old one sat. In the catches, ex.printStackTrace() at least surfaces the failures. A test should check that a failure during setup still closes the connection.